The trade test helper that taps a button in a dialog only ever looks at the dialog Robolectric shows last. When another dialog, such as a loading spinner or a second sheet, appears after the one a test means, the tap goes to the wrong window or fails with "no … in the dialog". Tests should find the showing dialog that actually contains the button and tap it there.

Right now `Trade.tapInDialog` waits until `ShadowDialog.getLatestDialog()` is showing. It then walks that dialog's decor view and clicks the first `TextView` whose text equals the label. If a later dialog is on top, the search looks in the wrong place. A plain text with no click listener can also match, but `performClick` returns false and the search moves on or fails. `DiamondScoreTest` has its own near-copy that has the same "latest dialog" weakness. `Goods` and `SharedSheetsTest` do too.

I'll use `AppRun.dialog`, which takes a predicate and returns the matching showing dialog (the last such), or null after the wait. I'll search for an exact-text `TextView` that `hasOnClickListeners()`. That both picks the dialog and names the view to click, so a label sitting in a non-clickable title can't win. When nothing matches, the check fails with "no dialog with …". `DiamondScoreTest` can then just delegate here, and the `ShadowDialog` imports go away. A test should have two dialogs shown, the target one underneath, and confirm the tap reaches the right button.